The party group repository no longer compiles because the PartyGroup model it reads from has renamed its fields. Member clearing, hour-based group lookup and the list of group dates all fail, so any screen that depends on party groups breaks until the repository matches the current model.

The repository still uses the old PartyGroup accessors. The cleanup loop over each PartyGroupListResponse deletes `members2` from Realm before it deletes the groups. `findGroupByDate` passes `group.dateValue` to a free `isSameHour(a, b)` helper. The dates getter maps each group to `dateValue`. The model probably now exposes the members list as `partyGroupMembers` and the date as `date`, and `isSameHour` probably exists as an extension on the date type, so the repository has to follow. I should check that the extension has the same meaning as the old two-argument helper, with the receiver on the left, so the hour match stays the same. I also need to confirm that `date` has the type the dates property returns.

These are renames at the call sites. The lookup logic stays the same: it takes the first group that matches and returns null when nothing has loaded. Cleanup still deletes members before groups, so no member rows are left orphaned. A test should cover three cases: a date in the same hour finds its group, a different hour returns null, and after clearing no member objects remain in Realm.